Two bugs in the games data layer need fixing. First, converting a network game fails when it has fewer than four thumbnails, and a game like that should still load: the last thumbnail should serve as the preview, or the preview should be empty if there are none. Second, unfavouriting a game by id damages other stored favourites whose ids contain it. For example, removing 1 mangles a stored 12. Both are wanted, along with tests that pin them down.

Right now `Game.fromNetwork` reads `previewUrl[3]` and casts it to `NetworkThumb`, so any game with fewer than four thumbnail entries throws. I want to keep the fourth entry when it exists, fall back to the last one otherwise, and use an empty string when the list is empty. `getOrNull(3) ?: lastOrNull()` expresses that without the cast, which also makes the `NetworkThumb` import in that file unnecessary. The KDoc still says fewer than four entries throws, so it needs rewriting to describe the new behaviour.

The favourites problem is in `Repository`. Removal does a plain string `replace` of `"_${id}"` on the stored `_4_2_12` form, so removing 1 also eats the prefix of `_12`. The safer fix is to split on `_`, drop only the tokens equal to the id, and join the rest back. Adding keeps the same format, and the leading empty token from the split preserves the leading underscore.

For tests, I'll build a `NetworkGame` with two thumbs and check that the preview is `"b"`. I'll also store 12, add and then remove 1, and check that the prefs string is exactly `_4_2_12`.